The quiz screen's setup calls the top bar, the list and a dp-to-px helper through short, opaque names: `s`, `o`, `k` and `e_2.a`. That makes it hard to read and maintain. It should use the libraries' own descriptive APIs, with no change in behaviour: same title, back button and grid spacing.

In initView the screen sets the title "游戏答题" with topBar.s and hooks onBackClick to whatever topBar.o returns. It then adds a two-column GridSpacingDecoration through list1.k, and the spacing is 10 computed by e_2.a from g.d.a.p. It is unclear what these names do from reading them, but the calls around them show their roles. I'll replace them with QMUITopBarLayout's setTitle and addLeftBackImageButton, RecyclerView's addItemDecoration, and QMUIDisplayHelper.dp2px for the unit conversion. This drops the dependency on e_2. The 10 values, the GridLayoutManager with 2 columns and the adapter setup stay as they are.

The same pattern appears in PuzzleActivity, ShowFaultActivity, HomeFrament, PrivacyActivity and other screens, so I'll change them together. adapter.M also stays opaque. It still needs a look, but I'll leave it for now because its real name isn't obvious here. A check should confirm that the title, the back button and the 10dp grid gaps look the same as before.